The gallery image model holds only a path and an orientation, so it cannot stand for a full ImageLocal row. Saving or reading images through the database loses the media-store id, timestamps, dimensions, size, album and URI. Screens also have no shared way to know when an image is picked or unpicked. The model should carry the whole row and a selection state that every interested screen sees change.

Right now PdfFileItem has just `path` and `orientation`. The ImageLocal table has more columns: mediaStoreId (the primary key), lastUpdatedAt, createDate, width, height, fileSize, album and uriString. The insert adapter binds all ten columns from this object, so every one has to exist as a field, with the right type. The longs are bound with bindLong, the strings with bindString, and orientation stays an int. I'm adding a constructor that takes all ten values in column order, because the DAO's read path probably builds items from a cursor in that order. That code still needs a look, along with any existing callers that create the item without arguments.

For selection I'm adding a `checked` flag and a list of ImageSelectionListener. setChecked walks a copy of the list, so a listener can unregister itself during the callback without breaking the loop. addListener keeps one listener per getType(): a screen that rebinds swaps out its old listener and the list does not grow. A test should insert an item and read it back with every column equal. It should also check that two adds of the same type leave one listener, and that setChecked notifies each listener exactly once.